The lesson screen in weblang2 still checks its file slots against the old courses address. Lesson files are now served from a new content location, so the "no file for this slot" check no longer matches. Empty slots get treated as real files, and the output and code panels break. The screen should recognise the new empty-slot marker and load lesson files from the new location.

In the background runnable, each of optTxt, ipCode and ipCode2 is compared against the bare base URL. A match means the slot has no file. Only when the value differs does the code open a URL stream, read it line by line and build optTxtText, ipCodeText or ip2 text. The comment notes that if the output URL equals the base, nothing is loaded and the progress bar stays visible. These values are probably built by appending a filename to a base prefix set elsewhere. Once that prefix moves to the new content base, an empty slot yields exactly the new bare URL. The old comparison would miss it and try to fetch a directory URL.

I'm updating all three literals and the comment together. Pulling the string into one shared constant would be tidier, but I'll keep to the existing pattern. The place where the URLs are assembled, likely the same file or the intent extras from the caller, still needs a look so the prefix matches exactly, trailing slash included. A test should pin down two cases: an empty slot equal to the new base skips the fetch, and a real filename under the new base gets read.